Coroutine jobs are imported under inconsistent aliases across the codebase, such as Job2 in the tag-choice question controller and StandaloneJob in the search presenter. The code should use the plain kotlinx.coroutines Job name everywhere, so it reads consistently and is easier to follow.

Right now QuestionTagChoiceController imports kotlinx.coroutines.Job under the alias Job2. It uses that alias only for its two nullable fields, tagsJob and stateJob. The alias adds nothing. It probably exists to dodge a name clash, but I can't see another Job imported in this file, so the plain name should work. I still need a look at the full file and package for any other Job that would collide. SageSearchPresenter has the same problem with StandaloneJob, which it uses both as a field type and in two `as` casts, so I'm cleaning up both files together.

The fix is to import Job directly and change only the type references. The file keeps its other aliases, such as AnswerRecorder, ErrorHandler3 and PlayerNavigator. Renaming those is a different question, and I'm leaving them alone. Nothing changes at runtime because the type is identical. Compiling successfully is the real check, and the existing tests for the controller should pass unchanged.